The voice note screen no longer builds now that the speech recognizer and the metadata intent model expose their state as Kotlin properties instead of getter and setter methods. Calls such as isRecording() and isProcessingVoice() on the recognizer, and writes to isChangedByUser on a metadata intent, no longer resolve. The pulsator layout type is also not resolved in this file. The fragment should compile against the current APIs again. Pausing, resuming and tooltip editing should keep working exactly as before, including marking an intent as edited by the user.

Today VoiceNoteFragment talks to SpeechRecognizer through method calls. In resumeRecognizerIfWasPaused it calls isRecording() and isProcessingVoice() to decide whether to restart recording into the current file. In showToolTip it stores isRecording() in resumeRecorderOnToolTipHide. In the tooltip handlers for intent change, date selection, contact selection, contact removal and chip deletion, it sets metadataIntent.isChangedByUser = true. The recognizer and the model now expose these as properties. isRecording and isProcessingVoice are read-only state, and the edited flag is called changedByUser. So these call sites no longer match their targets.

The fix is to point each call site at the property rather than adapt the classes back toward Java-style accessors. Adding shim methods named isRecording() next to a property of the same name would clash on the JVM, and it would keep two ways of reading the same state. Other callers have already moved to property syntax. ConversationActivity now assigns enableReceivingMetadata directly and reads AppState.isInitialized as a property. Following the same pattern here keeps the codebase consistent. isDeletedByUser on the model keeps its name, so the chip removal handler still sets it as before. Only the changedByUser assignment beside it changes.

The fragment also uses PulsatorLayout, and that type now needs an explicit import from pl.bclogic.pulsator4droid.library. Probably it was resolved some other way before, such as through a same-named local type or a wildcard. I'll add the import and check that no local class of the same name remains that could be ambiguous.

Behavior has to stay the same. resumeRecognizerIfWasPaused must still call onRecordStart(false) only when the recognizer is recording and not processing voice. showToolTip must capture the recording state before onRecordFinish() stops it, or the resume-on-hide logic would always see false. Each edit path has to set changedByUser to true, and I need to catch all five sites, not just some. Otherwise a user edit would be saved without being flagged, and presumably later detection would then overwrite it. I'll search the rest of the project for remaining isChangedByUser, isRecording() and isProcessingVoice() calls, since other files change alongside this one.

For tests, compiling is the main check. Beyond that, one test should pin down that pausing while recording and then resuming restarts without creating a new file. Another should show that opening a tooltip during recording and then closing it resumes recording. For each tooltip edit, a test should assert that the metadata intent ends with changedByUser true, and that deleting a chip also sets isDeletedByUser.